Composable lambdas that take three arguments are typed as a project-local ComposableFunction3 interface instead of the standard Kotlin three-argument function type. Content slots and restart callbacks such as ContentLambda's style should accept ordinary Kotlin Function3 values, so implementations and callers share one consistent function type.

ContentLambda is a restart callback that re-runs AnimationMath.renderContent with its captured arguments, and one of those arguments, style, is typed as ComposableFunction3. The same interface appears as the declared type of content slots and as the implemented interface of many body classes, including FloatingPanelComposable, TextLambda, DrawableContent and LayerDropHandler. Because a local interface sits between these classes and the standard Kotlin function type, a lambda of the standard type cannot be handed in without wrapping. I switch the field and constructor parameter of style to kotlin.jvm.functions.Function3 and add the import, with nothing else in the class changing.

I am not adding an adapter, because every implementer and every holder is moving to Function3 together. Keeping both types would leave mismatches at each boundary. Every remaining reference to ComposableFunction3 still needs a look, and call sites should probably be checked for casts to the old type. A test should build a ContentLambda with a plain Function3 for style and confirm renderContent receives that same instance.